ProcessedTargetEntity does not compile. Its constructor runs a null check before calling super, which Java rejects, and its base class and toString helper no longer match the rest of the dataset messages. It needs to build cleanly and behave as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on unknownFields before super(ADAPTER, unknownFields). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to move the check directly after super, which is what the sibling messages already do. The null check still runs before any field is assigned. The class also extends Message and builds its string with CollectionsKt.B0. The other message classes in this package, such as ProcessedSourceEntity and TargetEntityDestination, are moving to the j5.h base and the v5.k_2.B0 helper. The old names probably no longer resolve here, so I am aligning this class with them instead of keeping a separate path.

The B0 arguments stay the same: separator ", ", prefix "ProcessedTargetEntity{", suffix "}", null and 56. The output format should therefore not change. The imports and the ADAPTER setup still need a look to confirm they match the new base class. A test should build an instance with negative and positive counters and check the toString text. It should also check that passing a null unknownFields still throws.